Three methods on the page provider have names that say nothing about what they do. `setPageEnabled` really opens the local files screen, and its boolean picks video. `refreshPage` only drops the cached push-center and settings fragments. `isFragmentActive` only checks whether a fragment is one of the play fragment types. Callers such as the main activity read as if they toggle or refresh pages, which misleads anyone maintaining them. The methods should carry names that match their behaviour, and the behaviour itself must not change.

In the implementation, `setPageEnabled(activity, isEnabled)` builds a bundle and stores the inverse of the flag under `snapshot_goto_local_file`. It also sets `is_from_play_page` both in the bundle and on the intent, so in effect it opens local files, with the boolean meaning video. `refreshPage` sets `messageCenterFragment` and, by its comment, `uniSettingFragment` back to null, so the next `getPushCenterFragment` and `getUniSettingFragment` calls build fresh instances. `isFragmentActive` returns true for the play fragment types (`BasePlayFragment` among them) and false for everything else, null included. Nothing here is about "enabled", "refresh" or "active".

I'll rename rather than add wrappers or keep the old names as deprecated aliases. There is one implementation, and the callers live in the same project. Keeping both names would leave the misleading ones in reach. The new names are `openLocalFiles(activity, video)`, `clearCachedFragments()` and `isPlayFragment(fragment)`. I'll keep the inversion comment and reword it in terms of video. The bundle keys, the inverted boolean and the instanceof checks stay exactly as they are, since the other side reads `snapshot_goto_local_file` and a change there would alter what opens.

The `PageProvider` interface changes with the implementation, and the parameter name there becomes `video` as well. `CCTVMainActivity` calls `refreshPage` in two places: when the service address changes and when it sets up a new main screen. Both become `clearCachedFragments`. Callers of the other two methods probably sit in files I still need to check, and the build will flag any I miss. Comments in `getPushCenterFragment` and `getUniSettingFragment` that mention `refreshPage` need updating too.

A test should pin down three things. `openLocalFiles` with video true stores false under `snapshot_goto_local_file`. Repeated fragment getters return the same instance until `clearCachedFragments` runs. `isPlayFragment(null)` is false.